The video call activity imports its generated view binding class under a misleading alias, MediaControlsBinding, while it actually inflates the whole running-call screen layout. Similar aliasing shows up in other screens. Readers can't tell which layout a binding belongs to, so the real generated binding names should be used directly everywhere.

Right now AbstractVideoCallActivity imports RfActivityVideoCallRunningBinding with an "as MediaControlsBinding" alias. It declares the protected lateinit binding with that alias and calls MediaControlsBinding.inflate in onCreate before setContentView(binding.rootLayout). The alias suggests a small controls fragment, but the class is really the full video-call-running layout binding. That makes searching for layout usages and reasoning about available views harder. The thank-you fragment does the same thing with MessageCardBinding. I'm dropping the alias rather than renaming the layout, because the generated name already matches the layout file and keeps the link obvious.

This is a pure rename at the Kotlin source level, so runtime behavior should not change. The type the alias pointed to is identical. Since binding is protected, subclasses may refer to it. They use the property, not the alias name, and an import alias is visible only in the file that declares it, so they stay fine. A compile of the module is the real check, plus a quick launch of the call screen.